When a query selects `*` from a mix of plain tables and derived tables (subqueries or UDTFs), star expansion does not follow the order in which the query names its sources. For example, `SELECT * FROM (SELECT a FROM t) JOIN u ON TRUE` puts u's columns before the subquery's, because every plain table is expanded ahead of every derived table. The expanded column list should run left to right in FROM/JOIN order, as the query text reads. Column order is visible to users and should match SQL semantics.

Right now `references()` in Scope builds its list in two passes. The first pass adds every entry in `tables`, keyed by `aliasOrName()`. The second pass adds every entry in `derivedTables`, keyed by `sourceAlias` and unnested unless pivots are present. `collect()` fills these lists in the order nodes are found, but putting them in separate lists drops how tables and derived tables interleave. A star expansion that walks `references()` therefore always emits plain-table columns first. That is wrong whenever a subquery or UDTF comes before a table in FROM/JOIN.

I could try to merge `tables` and `derivedTables` afterwards by source position, but the nodes carry no ready ordering key. The simpler fix is to record one ordered list of source nodes as `collect()` finds them. That list holds Table nodes, UDTFs, and derived tables in FROM/JOIN position, and leaves out CTEs and subqueries. The new field has to be reset together with the other cached lists and set up in `collect()`. `references()` then walks that list and branches on `Expressions.Table`. Table nodes keep the `aliasOrName()` key. Everything else keeps the existing pivots/unnest handling and `sourceAlias` key, so each entry's key and value stay exactly as before and only the order changes. Other users of `tables` and `derivedTables` are unaffected.

The unaliased subquery case needs care. `sourceAlias` must still give the generated alias, so the test should expect `_q_0` as the prefix. The test should pin `SELECT * FROM (SELECT a FROM t) JOIN u ON TRUE` so that `_q_0.a` comes before u's columns. While I'm in the star tests, I'll also add a case showing that `* EXCEPT (a)` leaves that column out.